FileUtils still depends on the old app.AppStrings alias and on the instance-based SdkVersion and ErrorLogger. The rest of the download and storage code has moved away from these, so FileUtils no longer matches and likely fails to compile. It should use the current string resources and helper entry points.

FileUtils has three stale references. It imports app.AppStrings for the toast message s_no_app_to_handle_this_file. getUriForFile reads SdkVersion.instance!!.isBeforeApi24 to choose between Uri.fromFile and FileProvider with "$packageName.provider". The open-file catch logs through ErrorLogger.getInstance().logError. The neighbouring code, DownloadHelper, ExternalStorage and StoreLauncher, now imports the app's R.string aliased as AppStrings. It calls SdkVersion and ErrorLogger as plain object-style functions such as SdkVersion.isAboveApi28() and ErrorLogger.logError(...). FileUtils needs the same form.

I'll alias com.syvolor.haryanvisongs.R.string as AppStrings rather than rename every resource use, so the toast line stays the same. I'll call SdkVersion.isBeforeApi24() and ErrorLogger.logError(...). The arguments stay unchanged, including the "DownlaodFileOpen" tag, so the log output matches. Removing the !! also drops a possible null crash. DownloadHelper now calls urlHelper.isFile2, and I still need to check that FileUtils has it. A test should check that getUriForFile gives a file:// URI before API 24 and a FileProvider URI on API 24 and later.